Requests sent through WebService sometimes never deliver their answer. The request completes, but the success or failure callback never runs on the main thread. This is worst on the start-up path, where the main screen should offer an upgrade when the server reports a newer version. Every request should reliably reach its handler, including when garbage collection happens at an unlucky moment.

Right now WebService passes the caller's AsyncHttpResponseHandler straight to AsyncHttpClient. That happens both in the post path, once the c/k check passes, and in the get path, which builds a fresh client with the v2 header and a 45-second timeout. As the library comment I am writing puts it, android-async-http 1.4.4 keeps only a weak reference to the handler once the request is done and its messages are waiting in the main queue. Callers usually create the handler inline and keep no reference to it. A GC in that window can therefore collect it, and the answer is lost. The upgrade check on the main screen is probably one of these inline handlers.

I could upgrade the library or make every caller hold its handler. Both reach far beyond this file. A cheap fix in one place is to keep strong references myself. A fixed ring of 64 slots, written under a lock with a running index, keeps the most recent handlers alive. It also lets old ones be collected, so the list cannot grow without bound. The edge case is more than 64 requests waiting at once, which seems unlikely. The handler must be kept before the request is sent, and the failure path, which answers directly when the network is not available, needs no keep. A test should start MainActivityNew with auto-update off, idle the main looper repeatedly, and assert that the upgrade dialogMode is shown.